The favourites fragment still calls a toast helper and a folder-id preference helper that are being retired from the shared utilities. It should keep warning users about duplicate folder names and keep remembering each logged-in user's new folder id, without depending on those helpers.

Two spots in NewPersonageItemFavFragment depend on helpers that are going away. When a new folder title matches an existing one, it calls ToastUtil.show(activity, ...) with the "already exists" message. After it creates a folder for a logged-in user with a non-empty user id, it calls SharedPrefsManager.saveFolderId(userId, folder.id). Once those helpers go, this file no longer compiles. I switch the toast to ToastUtil.showActivityToast with the same activity and message text. For the preference, I use the generic putString, keyed by the user id and holding folder.id.

The risk is on the preference side. saveFolderId probably wrote under some key derived from the user id, not the raw id. I need to check its body before removing it, and check whatever reads the value back, so the read key matches what putString now writes. The guard on isLogin and a non-empty user id stays as it is. A test should pin down that a duplicate title shows the message and adds no folder. It should also check that after creating a folder, the stored value for that user reads back as the new id.